Sending a message to Bishop is not reachable through the API or repository layers today. The only send method on the API implementation takes an ArrayList of Message and is not part of its interface. The send path should be exposed end to end, from the action through the repository to the API. It should accept any read-only list of history entries in the history format the request body needs, and stream back the reply events.

Right now `BishopApiImpl.sendMessage` is a standalone method: `BishopApi`, `BishopRepository` and `SendBishopMessageAction` declare nothing, so nothing above the API can call it. It also takes an `ArrayList<Message>` and puts that list directly into `MessageRequest`. It is a cold flow: it encodes the body before opening the SSE connection, so a serialization error surfaces without a request being made. That ordering stays.

I'll declare `sendMessage` on `BishopApi` and mark the impl `override`. History becomes `List<HistoryMessage>`, and `SendMessageRequest.conversationHistory` changes to match. The repository passes `emptyList()` when the history is null, and the action delegates to the repository. `MessageRequest` isn't retyped. Instead, each entry is converted with `json.encodeToJsonElement(HistoryMessage.serializer(), …)`, so a conversion failure is also raised before the request. That depends on `MessageRequest` accepting a list of JSON elements, which I still need to confirm. A test should check that the encoded body carries the history entries in order, that an empty history works, and that no request fires until the flow is collected.